Authentication entity types and statuses are compared against bare integers (0, 1, 2, 3) across the client class, user service and REST resources. Readers have to guess what each number means, and the comments disagree in places. The codes should be named once and used everywhere, with no change in behaviour.

In ApiClient, setType asserts that the type is 2 or 1. isEnabled returns true only for status 0, and isLocked checks for status 3. Elsewhere the same values show up as literals. UserService locks with 3, enables with 0 and sets the change-password flag to 1. The two user resources map 1 and 3 to the disabled and locked labels, and UserResource maps 0, 1 and 2 to user, local API and API. I am replacing each literal with the matching named value on AuthenticationEntity: STATUS_ENABLED, STATUS_DISABLED, STATUS_LOCKED, AUTH_TYPE_USER, AUTH_TYPE_CLIENT_INTERNAL_PWD, AUTH_TYPE_CLIENT and CHANGE_PASSWORD. I am not introducing an enum, because the values are persisted ints and are used as switch case labels, so they must be compile-time int constants.

The risk is mapping a name to the wrong number. Type 1 is the internal-password client and 2 is the plain client, so the assert reads CLIENT || CLIENT_INTERNAL_PWD. Literals I am less sure of, such as setInvalidLogin(…, 0), stay as they are. Tests should pin the constant values and confirm that isEnabled and isLocked, the status labels and the type mappings are unchanged.